The booking-loading code is noisy in ways that hurt readability without adding anything. It uses needlessly qualified self-references, redundant casts, explicit boxing arrays passed to String.format, and nested StringBuilder chains. We want the booking screen code to read like ordinary, idiomatic Java, so it is easier to maintain. Loading, header image display, option links and date/time entry must behave exactly as they do now.

In BookingLoadTask, the code that fills in the booking screen passes BookingLoadTask.this to four collaborators. HeaderImageLoadListener and BookingLoadCallback go to imageLoader.displayImage for the header image. OptionOneLinkListener and OptionTwoLinkListener are set as click listeners on the option views, whose tag carries the url. The qualified form only matters when the code sits inside an inner or anonymous class, where a bare this would mean something else. These listeners are standalone classes that take the task. If the calls run in the task's own method body, the qualifier is just noise, and plain this names the same object. Before simplifying, I have to confirm that none of the three call sites is nested in an anonymous class such as a Runnable. If one were, this would silently point at the wrong object, or fail to compile if the constructors take BookingLoadTask.

The same tidy-up belongs in the sibling classes. ShowFieldOptionsClickListener casts each getmParams() element to CharSequence, which is probably redundant. BookingDateSetListener and BookingTimeSetListener box ints into Object arrays for String.format and build text through StringBuilder chains, nested in the time listener. Both can use varargs and plain concatenation. The "%02d" padding and the "dd/MM/yyyy HH:mm" layout must not change, and neither must the length-below-16 guard that stops the time being appended twice. A test should check the formatted date and time strings, and that clicking an option still opens its tagged url. The header view should still be shown or hidden depending on whether header equals "false".